The record options in Downloads are meant to offer only two hand-offs: sending a recording to another app, or playing it in the popup player. The background player is no longer one of those choices. The Downloads test still taps that entry and expects BackgroundPlayer to start with the record's path, so the test no longer describes how the screen works.

Today the options test does three things. It opens the options for a record and hands the file to another app. It then taps the popup entry and checks two things: that PopupPlayer_MediaUrl in prefs holds the file's absolute path, and that PopupPlayer is the next started service. Finally it taps item 4 and expects a started service whose component is BackgroundPlayer, with a MediaUrl extra equal to the path.

Once the background player is gone from the options, that last step has no valid target. Position 4 would either fall outside the list or land on a different entry. The test would then fail, or worse, pass for the wrong reason. So I drop that step completely rather than retarget it to another index. I also drop the BackgroundPlayer import. It would be unused at best, and it would break compilation if that class is probably going away with other changes. The test name should state only the other-app and popup hand-offs.

The popup checks stay exactly as they are, including granting overlay permission through ShadowSettings before starting. That way the test still pins that the popup receives the record's path. Other tests are being reworked around the same time to stop driving MainPlayer and Main through the UI. Whether any other test or resource still refers to the background player needs a look.